In the sell screen's setup code, the local variable holding the stored current-user JSON is named `user_string`. That name breaks the camelCase style used elsewhere and hides what the string holds. The variable should get a clear, conventional name, with behaviour left exactly as it is.

In the after-views setup, SellFragment reads "currentUser" from the "user" PrefsHelper, with an empty default, into a local called `user_string`. Only when `getBoolean2("loginflag")` is true does it parse that string with Gson into a User and take `getUid()` for `userId`. Otherwise `userId` stays "". The snake_case name is the only odd one in the method and says little about the content. Renaming it to `userJson` states that the value is serialized JSON and matches the camelCase style. This fits a wider cleanup of vague names such as `px`, `arg0` and `timeJson` in nearby classes.

The rename is purely local: one declaration and one use in the `fromJson` call. Logic, prefs keys and the login guard stay as they are. The empty-string default and a null result from parsing behave exactly as before, so no new test is needed. It is enough that existing behaviour compiles and runs unchanged.